MenuFragment reaches the event bus through classes and methods in u3b47 with unreadable names (u648, u3ebf, and calls such as 㡌, 㚘 and ⴈ). It also turns off pull-to-refresh on its refresh layout with an unreadable method, 㨐. That makes the code hard to read and hard to maintain, and it does not line up with other screens that are moving to the standard EventBus and SmartRefreshLayout APIs. The fragment should use those standard APIs and behave exactly as it does today.

Right now initView registers the fragment with the event bus through u648.㡌().㚘(this), and onDestroyView unregisters it through u648.㡌().ⴈ(this). The handler onReceiveEvent is annotated with u3ebf and threadMode MAIN, and it acts only on code 15. Pull-to-refresh is disabled through refreshLayout.㨐(false). I can't tell what these names mean from the names alone. I infer the mapping from how the calls pair up and where they sit, and the sibling screens point the same way: CharacterActivity swaps the same u648/u3ebf calls for EventBus and Subscribe. I take 㡌 as getDefault, 㚘 as register, ⴈ as unregister and u3ebf as Subscribe.

I'll import org.greenrobot.eventbus.EventBus and Subscribe. The handler will use @Subscribe with threadMode MAIN, because setLoading touches views. The refresh call becomes setEnableRefresh(false), not setEnableLoadMore. In the other fragments, 㿊(false) maps to setEnableLoadMore. This one is a different method, and its view id is view_refresh, so disabling refresh is probably the intent. That is worth checking against SmartRefreshLayout before I commit. ThreadMode must resolve to the greenrobot enum, so its import needs a look. ilju6 stays the event type.

The registration pairing matters. If register and unregister ended up on different bus instances, the fragment would leak or receive events twice after the view is recreated. A test should open and close the fragment and check that posting an ilju6 with code 15 reaches it while it is open and not after it closes. It should also check that other codes are ignored and that pull-to-refresh stays disabled.